The intent-launching code in the camera and gallery start modes names its Intent variables `localIntent`. That name reads like leftover boilerplate and makes these small methods harder to scan. I'd like the naming to be plain and consistent across the start modes, with no change in behaviour.

In CameraOnly the capture method builds an IMAGE_CAPTURE intent in a variable called `localIntent`. It sets the camerasensortype, autofocus, fullScreen, showActionIcons and output extras, with output pointing at `Uri.fromFile(this.tempFile)`, and then calls `startActivityForResult` with `m_PHOTO_CARMERA`. Nothing is wrong with the logic. The "local" prefix just adds no meaning, since every variable declared there is local. I'm renaming it to `intent` and leaving the action string, the extras, their order and the request code exactly as they are.

The same pattern appears in GalaryAndCamera's `startCameras` and `startPicks` and in GalaryOnly's `startPicks`, so I'll rename those too. That keeps the three start modes reading the same way. I'm deliberately not touching the misspelled `m_PHOTO_CARMERA` or the class names. Those are probably referenced by callers, so changing them would widen the scope beyond a cosmetic rename. No test is really needed. A successful compile, plus a quick check that capture and pick still return under the same request codes, covers it.